The shared prompt dialog, with a title, a message, and cancel and confirm buttons, stays on screen after either button is tapped unless the caller's listener closes it. Each caller should not have to remember to dismiss it. Tapping a button should close the dialog first and then run the caller's action.

Right now the builder in UsualDialogger wires the cancel and confirm buttons to anonymous View.OnClickListener instances. These only forward to the listener the caller supplied. Nothing closes the dialog, so every caller has to dismiss it inside its own callback, or the dialog lingers. The simplest fix is to call dialog.dismiss() inside both wrappers before forwarding to listener.onClick(v). This is better than adding a flag or a separate auto-dismiss option, because the wanted behaviour is uniform. I'm also updating the class comment to state that a button click closes the dialog first.

Callers that already dismiss inside their listener will now dismiss twice. That is probably harmless for an Android Dialog, but those listeners still deserve a look so redundant calls can be removed. A caller whose action reopens or reuses the same dialog should still work, because dismissal happens first. A test should check that tapping either button leaves the dialog not showing and that the caller's listener still fires once.